On the flow wallet screen, a reload (for example after the screen is paused and resumed) changes the in or out list that is currently on screen from a background thread, before the list view is refreshed. The visible list can therefore disagree with its adapter mid-reload. The shown list should stay exactly as it was until the screen refreshes it, and then show the new entries.

Today the loader in FlowWallet parses the reply on a worker thread. When AppFWOutList or AppFlowWalletList is present and not null, it calls clear() on flowWalletOutInfos or flowWalletInInfos and adds the parsed entries. The adapter source, flowWalletBaseInfos, points straight at one of those two lists and is never a copy. So clearing and filling the list also changes what the ListView's adapter reports, while it is still showing the old rows and has not been notified. I plan to fill a fresh ArrayList for each key and assign it to the field only when it is complete, and to make both fields volatile so the main thread sees the new reference. The rule that an absent or null key leaves the previous entries in place stays as it is. I am not making a defensive copy for the adapter, because the field's comment says it is never a copy, and I am not moving the parsing onto the main thread.

The test needs to show that the old list stays untouched and that the new data still appears. It logs in, waits for flow_wallet_scroll to be visible, selects the in tab and keeps its adapter. It then seeds a lottery win and calls GetMemberLotteryDraw, which probably adds one in-entry, and runs pause and resume to trigger a reload. While the kept adapter reports one row, it polls for a short while and asserts the count is still 1. It then waits until the list has a different adapter, selects the in tab again, and expects 2 rows.